The location model and its interface use opaque parameter names everywhere: constructors and setters take things like parInt, parDouble, parString, parlog and parLat, and the comparison methods take arg0. Someone reading YLocation or IYLocation, or looking at a method's signature in an IDE, can't tell which value a parameter stands for. In the two-coordinate constructors, "parlog"/"parLat" even suggests a longitude/latitude order that then has to be mapped onto posX/posY by hand. The parameters should carry the name of the field they set, with no change in behaviour.

Right now every mutator in YLocation assigns a meaningless parameter to a bare field, for example setCity(String parString) does city = parString and setPosY(double parDouble) does posY = parDouble. The constructors take (parlog, parLat) and store them into posX and posY, and compareNumber and compareTo take arg0. The behaviour is fine. The problem is only readability. IYLocation declares the same generic names, so anything built against the interface sees them too.

I want each parameter named after the field it fills: id, posX, posY, key, state, country, flag, city and forecast. Once a parameter shadows its field, the plain assignment would become a self-assignment and silently do nothing. So each assignment has to be written as this.field = field. That is the main trap, and I'll check every setter and constructor for it, including setForecast, whose parameter was parYQLForecastModel. For the coordinate constructors I'm choosing posX/posY over longitude/latitude names. The fields are posX and posY, and the old naming mixed the two vocabularies, which is exactly the confusion I'm removing. The parameter order stays (posX, posY[, id]), so existing callers keep the same argument meaning. For the comparison methods, "other" is clearer than arg0. The cast in compareTo to IYLocation and the -1/0/1 logic in compareNumber stay exactly as they are.

IYLocation needs the same renames so the interface and implementation agree: setNumber(int number) and the other setters. Parameter names aren't part of the Java signature, so no caller or other implementer breaks. Other implementations of IYLocation probably still use the old names and may be worth a look for consistency, but it isn't required.

A test should pin down that renaming didn't create no-op assignments. Each setter on YLocation should change what its getter returns. Each constructor should produce the expected id, posX and posY. compareTo should still return -1, 0 or 1 based on getNumber. A round trip through setForecast and getForecast should return the same WeatherForecast instance.